Tapping my own @name on a post opens my profile by user id, but it shows the other-user view instead of my editable profile. Following someone who is already followed (a 409 reply) should also keep the followed state everywhere, not roll it back.

Right now the profile route hands UserProfileScreen the signed-in user's username. loadProfile then sets isOwnProfile by comparing the target id with that name. Links from the feed carry the user id, so the comparison fails and my own profile loads as someone else's, with no "Edit profile". The "me" route works only because it substitutes the username on both sides. I'll pass authState.user?.id through instead and rename currentUsername to currentUserId so the meaning is plain. A null id still yields false. Whether anything else navigates to the profile by name still needs a look.

UserProfileViewModel has its own follow/unfollow branch that treats 409 as success. The shared toggleFollow helper only reverts on failure. I'll move that Conflict check into the helper, only when not already following, and drop the view model's copy and its imports so both paths behave the same. In the tests, tapping "@ana" should show "Edit profile". After following kim, "1 followers" should appear, which pins the visible count to the follow.